The carport test covers only the first steps: open Mine → 车位管理, see the two spaces B1-018 and B1-019, and tap one to reach its detail page. It never checks how a space's managers are handled. We want it to cover the full manager flow. The detail page should list the current manager by phone. Adding a manager should reject an empty phone number with a toast, then save a valid entry to the backend and list it. Deleting a manager should ask for confirmation and remove it. Regressions here currently go unnoticed.

Today `listAndDetail` taps 车位管理, waits until "B1-018" and "B1-019" appear in the list, taps "B1-018", and asserts that the next activity is a `CarportDetailActivity` showing "B1-018". That is all it does. The manager section of the detail screen is never looked at, nor is the add-manager screen or the delete action. I am extending the same test, not writing a new one. The navigation up to the detail page is already the setup I need, and the later steps depend on state the earlier steps build up. Since the test now does more, I am renaming it to `listDetailAndManagers` and rewriting the class comment to describe the whole flow.

On the detail page I also wait for "13800000005". This is the existing manager's phone, and the seeded backend data probably provides it. After the user taps "添加管理人", I assert that the next activity is a `CarportAddManagerActivity`. The first edge case is validation. I press `btnSave` with the fields empty and assert that the latest toast is exactly "请输入正确的手机号码". If the wording of that message changes, this check will catch it.

Next I set `etPhone` to "13800000006" and `etName` to "吴九", let the looper idle so any text watchers run, and press save again. To be sure the request really reached the server, I do more than wait for the activity to finish. I read `BackendServer.shared().items("park/parkingSpaceManager")` and check that it contains `"managerName":"吴九"`. That string match assumes the field is named `managerName` in the stored JSON, which I still need to confirm against the request model. The detail page must then show both phone numbers. This also pins down that it refreshes when it comes back to the foreground. A screenshot of that state is useful for review.

For delete, no direct handle on the list row is available, so I use `HouseFlow.find` to locate the view holding "13800000005" and take its parent. From there I look up `tvDelete`. This assumes the phone text and the delete control sit under the same parent in the item layout, and I should check that layout. The confirm dialog comes from `ShadowDialog.getLatestDialog()`. I assert that its `tvContent` reads "确定删除吗" and click `tvConfirm`.

After confirming, the test waits until "13800000005" is gone from the detail page. It also asserts that the backend store no longer contains "周八", probably the name seeded with the first manager, which I need to verify in the fixture. If the fixture uses a different name, this assertion passes trivially, so it matters.

New imports are needed: assertEquals and assertFalse, View, EditText, `CarportAddManagerActivity`, `BackendServer`, `ShadowDialog` and `ShadowToast`. No production code changes are planned. If any step fails, it points to a real defect in the manager flow or in the seeded fixture, not to a problem with the test.